Several test classes each build the same scaffolding by hand: an H2 in-memory database in Oracle mode loaded from the Hibernate schema script and wired into the Hibernate session factory, plus a JDK HTTP server on the loopback address with its own little response writer. The setup and, more fragile, the teardown (closing the session, clearing the URL property, resetting the config file) are copied almost word for word between classes. I want that fixture written once and shared, so each test only states its own data and pages, and a fix to the fixture lands everywhere.

Right now WebPageAccessRuleTest keeps a private constant with the H2 URL, opens a connection through DriverManager, runs the schema script from the classpath, inserts its three rule rows, sets the hibernate.connection.url system property and points HSessionFactory at hibernate.cfg.xml. Its teardown closes the Hibernate session, clears the property, resets the config file, closes the connection and stops the server. It also creates an HttpServer on 127.0.0.1 with port 0, builds the site address from the bound port, and has a private answer method that sets Content-Type to text/html and sends a content length of -1 when the body is empty. WebPageAccessTest, TextFormatRuleSQLTest and HibernateLayerTest repeat the database half, and WebPageAccessTest repeats the server half.

The cause is simply that nothing shared exists, so every class grew its own copy. The teardown is the part I worry about: it has to undo global state in the right order, and a class that forgets one step leaves the next class talking to a stale database URL.

I'll put the database side behind one helper that takes the database name and any number of insert statements, runs the schema script first, does the Hibernate wiring, and returns the open connection; a matching close method performs the four teardown steps in the existing order. Varargs fits because HibernateLayerTest needs two inserts, the rule test needs one, and TextFormatRuleSQLTest needs none. Each class keeps a distinct name (wpar, wpa, tfr, hib), which matters because DB_CLOSE_DELAY=-1 keeps in-memory databases alive across classes in the same JVM.

For the server, I'll wrap a started HttpServer and expose the raw server and a ready-made base url, rather than mirroring createContext through the wrapper; tests already write handlers against HttpExchange and only need somewhere to register them. A static answer method takes status, content type and body, because the rule test sends plain text/html while WebPageAccessTest sends text/html with a UTF-8 charset. The empty-body case must still send -1 as the length, since the /empty and /sugan/empty handlers answer 500 with no body. WebPageAccessTest always sent the real length, but its bodies are never empty, so the shared behaviour is equivalent for it.

One ordering detail changes: contexts are now registered after the server is started instead of before. The JDK server accepts new contexts while running, and setUp registers everything before any request is made, so this should be harmless. In the rule test the handlers themselves stay as they are, including the GBK decoding for the first page and the counter of empty hits; only the answer calls route through the shared helper, and the site string is taken from the wrapper instead of assembled from the port. The reading of resource files in the other classes is duplicated too and is worth a small shared helper of its own, though the rule test doesn't need it.

No new test is needed for the helpers beyond the existing suites: they exercise every path. The rule test in particular should still see the POST with the GBK-decoded body on the first page, the GET with page parameters on the next, and the exact number of hits on the empty pages, which together confirm the server, charset handling and empty-response path behave as before.